The bike display settings screen cannot be part of the app. It is written against names that no longer match the design system, the effect flow type, the shared call-to-action helper or the view model's events. So it does not compile, and the BikeDisplaySettings route has no content. The screen should build against the current APIs and show a connected bike's page previews. Its stealth toggle, brightness slider, add button and reset dialog should send the events the view model actually handles. The route should open the screen, and the wiring should be covered by a test.

Today the screen takes a uiEffectFlow of a type called m1_2, which is unclear and does not resolve. It calls WatchEffectFlow without passing any flow. It builds its parts from OutlinedButton, ListGroupItem and a testTag helper, and uses colour names such as iconTint, border, inactiveTrack and activeTrack. It sends events like BackClicked(), ResetClicked(), CtaClick, DismissClick, ApplyClicked, CustomisationClick, StealthModeChanged and BrightnessSettingChanged. None of these line up with what the design system and BikeDisplaySettingsEvent offer now, so the file cannot join the build. That is why the BikeDisplaySettings entry in the Screen enum still has only a route name.

I don't want to reshape the screen, only retarget it. The flow becomes a SharedFlow and is handed to WatchEffectFlow. The ToastEffect handling stays the same. Every tag goes through screenNameWithSuffix, so tags come out as "bike_display_settings_…". The top bar, Card, TextButton with OutlinedButtonStyle, AlertDialog, ProgressIndicator and StyledListGroupItemHolder get their current parameter names. Colours map onto onSurface, outlineVariant, surfaceVariant and primary. rememberCta stays the local name, aliased from common.rememberCallToAction, so the call sites stay as they are. I could instead bring back the old component names as wrappers in the design module. That would keep two vocabularies alive for one screen, and the other composables in this package are already moving to the new names.

Events map onto the view model's sealed set. Back becomes BackPressed. Reset becomes the object ResetClicked. The dialog's confirm sends SettingChange.ResetToDefaultPages with the confirm call-to-action, and its label now comes straight from confirmCta.text. Both the cancel button and the outside-dismiss send SaveClicked. Stealth and brightness go through SettingChange.StealthModeChanged and SettingChange.BrightnessChanged. The add button in the pages header sends BackClicked. That name reads oddly for an "add screen" action, so I still need to check how the view model handles it.

The pages row now receives List<DisplayScreen> rather than strings. bikeScreenRow reports the tapped page, and the screen wraps it in DisplayPageClicked. The stealth toggle needs care. The setting is a Resource, so I read the value only from Resource.Success and fall back to false for loading or failure. The loading flag still comes from Resource.Loading. The title uses R.string.stealthMode directly, and analyticsEventCategory is passed as null. The reset button only appears when displayScreenType is non-null, and it is enabled only when isBikeConnected is exactly true. The connect card is hidden when the bike is connected, and a null connection state draws no card at all.

Outside this file, the Screen enum entry needs BikeDisplaySettingsScreen's content. The page composables need to use displayType, width and selectedMetric. The shared page builders gain the preview card's row dimensions. TurboColors and TurboTypography have to exist for the page previews to compile.

A Robolectric test should build the screen from a DisplaySettingsState holding one wide four-panel page, a successful false stealth value and a connected bike. It should check that the page's metric values render, then click the page, the stealth toggle's switch, the customisation header and the reset button, in that order. The recorded events should be DisplayPageClicked("name"), StealthModeChanged(true, stealthMode CTA), BackClicked and ResetClicked. A second render with showResetPagesDialog set should click confirm and then dismiss. Those clicks should yield ResetToDefaultPages with the reset CTA, followed by SaveClicked.